The orders tab and the order details screen have no test coverage, so regressions go unnoticed: listing unfinished and completed orders, opening details, cancelling, paying, and whether a placed order keeps its contact and address. Tests are wanted that open the orders tab, wait for its lists to load and read the row text. This needs to be easy from several test classes.

The shared AppTest base already has helpers: tabs(...) for the main tab screen, click, shown, waitFor and the result-forwarding helper. Nothing there opens the orders tab, waits for a list to fill, or reads text from a row. AddressTest probably keeps its own private copies of this waiting and reading. OrdersTest and OrderScreensTest both need the same steps, so I am putting them in the base class: ordersTab(), rows(screen, id, count) and text(list, position, id). ordersTab opens tabs("0"), clicks R.id.order_layout and idles the main looper, because the click is probably handled through posted work.

In rows, the wait checks that the adapter is non-null and that its count equals the expected number exactly. That matters because loading is asynchronous, and a list that is still empty must not pass. text gets the row from adapter.getView with a null convertView, so it does not depend on which rows are laid out on screen. Positions count the header row: the orders lists start with a header, so the first data row is position 1. Tests should check order type, status, time, contact and address this way. I also need to import TextView.